On a bill's pay-as-use card, tapping a row (for example local calls) opens the bill usage detail screen. That screen only receives the bill id, category and add-on type, so it has no way of knowing which month's records belong to the bill. It should list the usage records of the month ending at that bill's date. That way a user looking at an older bill sees that bill's calls, data or SMS, not some other period.

Today BillSummaryPayAsUseItemView is built with a context, plan model, title, bill id and usage category. In launchBillDetail it does nothing without a bill id. With one, it puts "bill_id", "usage_Category_type" and "add_on_type" extras on the intent from BillUsageIntents and starts the activity. Nothing about the bill's date travels with it. So the detail screen cannot scope its records to the bill's month. BillSummaryPayAsUseCard already holds billHistory, which carries both mId and mDate. The simplest fix is to take the date as another constructor argument, store it in a billDate field, and put it as a "bill_date" extra next to the bill id. This avoids looking it up again on the detail side. Date is Serializable, so it goes into the intent directly. The key must match whatever the detail screen reads, which still needs a look. I'll update the Javadoc to say the detail screen lists the month ending at the bill date.

The card's three call sites (local, roaming, idd) must all pass billHistory.mDate. If billHistory.mDate is null, a null extra gets put. The detail side probably needs to tolerate that. A test should build the local row with a bill dated 5 Dec 2026 and click the calls layout. It should then check that BillUsageRecordsFragment shows the bill month's single 20-minute call to 6591234567 dated 12 Nov.